The arc seek bar's colour ring reports the wrong colour: the colour sent to the listener and shown in the centre is not the colour under the finger. The brightness arc has problems too. getProgress does not follow setProgress, and it does not follow where the user lets go of the thumb. Some large jumps across the 0/360 seam are accepted, and the colour marker disappears whenever the pick lies on the vertical axis. The picked colour should match what is drawn, progress should be reliable, and the marker should stay visible wherever it sits on the ring.

Today every colour pick, on down, move and up, reads the palette with bitmapBack.getPixel(x + mColorOuterRadius, y + mColorOuterRadius). That assumes the bitmap's top-left corner sits at (-mColorOuterRadius, -mColorOuterRadius) in the translated, centred frame. From my reading the palette is drawn inset by 10dp, so its origin is at mColorOuterRadius less getPix(10). If so, every read is off by 10dp on both axes and returns a colour slightly down and to the right of the finger. I want to confirm this against the drawBitmap call in onDraw before changing anything. Then I correct the same offset in all three getPixel calls and update the comment. Out-of-range coordinates still throw IllegalArgumentException. That exception is caught, so the centre colour and the listener stay unchanged, as they do now.

The brightness drag accepts a new angle when Math.abs(angle - this.angle) < 60 or Math.abs(360 - angle - this.angle) < 60. The second test is meant to measure the distance across the seam, but it really measures how close the sum of the two angles is to 360. It handles 350 to 10, but it also accepts 300 to 30, a 90 degree jump, because 360 - 330 is 30. The real distance the other way round is 360 minus the direct difference, so I use 360 - Math.abs(angle - this.angle) < 60 in both the move branch and the up branch. This keeps the idea of the original check instead of adding a general modulo helper. 350 to 10 still passes, because 360 - 340 is 20.

Progress is the second issue. setProgress only places the thumb and never stores the value, so getProgress returns a stale number. On release in brightness mode, the listener gets this.angle, but progress itself is never updated. I store the argument in setProgress. On release I compute the inverse of setProgress's mapping of 16 degrees per unit from START_ANGLE: (this.angle + 360 - START_ANGLE) % 360 / 16. Integer division truncates, so 150 gives 0 and 30 gives 15, the two ends of the arc. The top of the arc, 120 degrees past the start, gives 7.

The marker check draws the colour point only when mColorPoint.x != 0, so a pick exactly on the vertical axis hides it. The origin is the "no marker" value, and the ring never contains the centre, so I test x != 0 || y != 0. The other palette view needs the same condition so the two stay consistent.

Edge cases include a pick right on the ring edge, where the corrected pixel may fall outside the bitmap and the caught exception leaves the colour unchanged. Another is a release without any accepted move: this.angle is then the previous angle, so progress is recomputed from the old position, which is harmless. setProgress does not update this.angle, so the 60 degree check after a setProgress still compares against the angle from the last drag. I leave that as it is.

A test should draw the bar onto a bitmap with a known size, press near the outer edge of the ring, and assert that the reported colour equals the drawn pixel at that point. It should also call setProgress(5) and check that getProgress returns 5. Finally, it should tap and release at the top of the arc and expect progress 7.